The blog post view setup no longer compiles against the current helpers. The colour parsing and dp-conversion utilities it imports were moved or renamed in a broader cleanup. The basket icon background still needs its colour and rounded corners so the blog post screen builds and renders as before.

Right now BlogPostViewSetup builds a GradientDrawable for the basket icon. It calls parseColor from colors with -16777216, which is opaque black, as the fallback, and passes the basket button's backgroundColor. It sets cornerRadius through dpToPx from dimensions. Other files in this cleanup use parseColorOrDefault and DisplayMetricsUtil.dpToPx, and one adds toFloat() where a float is needed. So the helpers here have probably been moved too. I'll import parseColorOrDefault from app.util and keep the same black default. I'll import dpToPx from navigation.

The cornerRadius call is the delicate part. The cardElevation call elsewhere now appends toFloat(), which suggests the new dpToPx returns a non-float value. GradientDrawable.cornerRadius takes a float, so I convert explicitly. If the new dpToPx rounds to an integer, small radii may come out slightly different, and that needs a look.

I still need to confirm that both new helpers exist at those import paths with the same argument order. A test should check two things for a given borderStyle.cornerRadius. A missing or bad backgroundColor should still give black, and the drawable's radius should match the converted pixel value.